The service quote inbox can crash when the metadata carries no app messages. Parsing yields a null meta, or a meta with a null message list, and the code then dereferences it. It should skip the info dialog quietly in that case. Separately, an exception that is silently swallowed elsewhere in the fragment should leave a trace so failures can be diagnosed.

In the method that reads metaData, the code parses it with Gson into a Meta. It then loops over meta.getAppMessages() to build shortDesc. The loop runs before any null check, so a null meta throws right away. The later guard checks meta for null but calls getAppMessages().size() without checking the list. Gson returns null for an empty or "null" input, and it leaves the field null when the JSON lacks an appMessages key, so both cases are realistic.

I'll put the meta and list null checks into the loop condition and add the list check to the dialog condition. When there are no messages, shortDesc stays empty and no dialog appears. I could return early instead, but folding the checks in keeps the structure intact. Another catch block in the fragment is empty, so I'll print the stack trace there. A test should cover null metaData, JSON without appMessages, and an empty list: none should crash or show a dialog.